Three driver behaviours need fixing and holding in place. After `executeBatch` runs, whether it succeeds or fails, the batch is not reliably emptied, so the next call can run old entries again. A server message whose native error number sits at the very end of the text can lose the error code the server sent. Closing a connection to a server that accepts the socket but never answers can hang. Each of these breaks ordinary use: rows get written twice, callers misread the error, and shutdown stalls. Each fix needs a test so it stays fixed.

In the batch test, a `Statement` runs a batch that fails partway. The test expects a `BatchUpdateException` with update counts of 1 and `EXECUTE_FAILED`, and the table holds 4 rows afterwards. Nothing in the test yet shows what happens on the next batch. If the driver keeps the old entries after executing, a new `addBatch` followed by `executeBatch` returns more counts than it should and inserts duplicates. The same applies to `PreparedStatement`. I will extend the test so that one new entry on the same `Statement` returns exactly one count. Then a `PreparedStatement` adds and executes one row per loop pass for ids 7 and 8, and each call must return a single count. The table should end at 7 rows. The driver fix probably belongs where `executeBatch` finishes. It should clear the list on every path, including the failing one, so the empty batch does not depend on the error being caught elsewhere.

The error-code case is about building an `ADSException` from server text. The constructor probably scans the message for "NativeError = " and reads the digits after it. When the text ends right after those digits, the scan may run past the end or fall back badly, and the server's code gets lost. The safer rule is to keep the code that was passed in when parsing the text cannot produce a clean one. The test builds `new ADSException("NativeError = 12", null, 7200)` and checks that `getErrorCode()` is still 7200. I still need to look at the parsing code for the exact failure and for other messages that end in the same way.

For `ADSSocket.close`, the probable cause is a goodbye exchange that waits for a reply with no limit. To test it, I open a loopback `ServerSocket` on port 0 with backlog 1 and never accept or read from it. I connect an `ADSSocket` to that port and run `close` under `assertTimeoutPreemptively` with ten seconds. The test method then has to declare `throws Exception` because of the socket I/O. Close should give up within a bounded time and still release the socket.

The related work in `ADSResultSet` goes along with this. LOB chunk requests should ask for `iLen - iOffset` bytes, not `iLen`, and the column-number check should run on every update, not only the first. The other test classes cover those changes, and I leave them to those classes.